The tests have no way to make the backend refuse a request, so nobody can check what a screen like MyProfile or ClinicMaster does when a call fails. We need tests that confirm a refused request shows the "please check network" toast, dismisses the progress dialog, and leaves the screen usable.

The shared test support class can already sign in, wait on conditions, and check whether a server socket is reachable. Every test, though, talks to the one real test backend at Login.serverIp, and that backend answers normally. So there is no way to reach the error branches in the activities' request callbacks. Those are the branches that should show a pleasechecknetwork toast and dismiss the progress dialog. I want one helper any test can wrap around a step. It starts a throwaway JDK HttpServer on the loopback address with port 0, and every path answers 403 with a short body. It then points Login.serverIp at that server, runs the step, and restores the old value and stops the server in a finally block. This is simpler than mocking Volley or loopj, and it drives the real network stack.

The restore has to happen even when the step throws, so later tests are not left pointing at a dead port. The step is a Callable so it can throw checked exceptions. Tests should then check that the toast text matches, that ShadowDialog.getLatestDialog() is no longer showing, and that later validation, such as the MyProfile save, still runs.